The project moves to the newer release of the SmartRefreshLayout library, in which the classes live under a different package. The fragments and dialog fragments that use its refresh layout, refresh/load-more listeners and RefreshLayout API still point at the old package, so they no longer compile. They need to build against the new release with pull-to-refresh and load-more working as before.

ElectrocardiographDialogFragment, like ReportAssociationFragment and other screens, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. With the dependency bumped, those types are under com.scwang.smart.refresh.layout with the same simple names and the same sub-packages (api, listener). So I only need to change the import prefix in each file. The class bodies that implement onRefresh/onLoadMore can stay as they are, probably, though the callback signatures under the new package still need checking so the overrides still line up. I'm going with plain import edits rather than typealiases or a wrapper, because the rename is mechanical and the old package won't be kept.

While I'm in this file, I'm also dropping the explicit type argument on the adapter's ArrayList<Any>() and letting Kotlin infer it from ElectrocardiographAdapter's constructor. Other files using the old package need the same edit, and so do any XML layouts that name the view by its full class path, because those fail at inflation, not at compile time. A build plus opening each refreshable screen and pulling or scrolling to load more is the check that matters.